The item renderer fetches every child view from the holder and then casts the result by hand: cover, collect icon, counts, avatar, voter views, option list, share layout, title and energy fields. These casts are noisy, easy to get wrong, and do not match how the holder's lookup is meant to be used. Please switch every lookup in this renderer to the holder's typed form, so each call states the view type it expects. Binding behaviour must not change: the same views, the same values and the same visibility rules. This is a readability and consistency cleanup only.

Each render function in AdapterItemRender (news, tribune, vote, experience, lecture, dry, and renderShareLayout) finds its views with `holder.getView(R.id.x) as SomeView`. Some call sites wrap the expression in parentheses so they can chain `.apply` or `.text`, for example the calendar view, the option RecyclerView and the title fields. The casts work, but they put a cast operator in the middle of almost every statement, and the result reads worse than it needs to.

The holder's lookup probably already takes a type parameter, some form of `getView<T>(id)` bounded by View. If it does, writing the type argument directly is the way the API is meant to be used, and the explicit `as` is redundant or at best a roundabout way of steering inference. I still need to confirm CommHolder's signature before I edit. The plan only makes sense if `getView<ImageView>(...)` compiles without any other file changing, and nothing else is meant to change here.

I'm choosing the type-argument form over other options the code might suggest. A local extension that hides the cast would add a new helper just to repeat what the holder already does. Leaving the casts and adding suppressions would keep the noise. Writing `val x: ImageView = holder.getView(...)` would handle assignments, but it is awkward for the inline uses such as the `AppUtils.loadImage` argument or `.apply` chains. Passing the type argument explicitly works the same way at every call site. It also lets me drop the parentheses around `(holder.getView(...) as TextView).apply` and `(holder.getView(...) as TextView).text = ...`.

Runtime behaviour should stay the same. If a layout ever had a different view type behind one of these ids, the old code would throw at the `as`. With a generic lookup, the failure probably moves to the checked cast the compiler inserts where the value is used. It is still a ClassCastException on the same bind, just at a slightly different point. Nullability matters too. The call sites dereference the result directly (`.visibility`, `.text`, `.apply`), so the typed lookup has to return a non-null T, as the current casts to non-null types already assume. If it returned T?, every site would need changes, and that would tell me this approach is wrong.

I'll go through every occurrence in the file so none of the old style is left behind. That includes both `mAvatar` lookups, the four `cover` loads with their 10f and 15f radii, the `collect`, `lookNum`, `collectNum` and `energyNum` lookups, `shareLayout` as a plain View, `optionRecycleView`, and the four voter views plus `voteTips`. I won't touch the surrounding logic: the INVISIBLE reset of the voter views, the collected and light icon choice, the x_energy string formatting, and the layout manager and adapter set up on each bind. No other file should need editing.

No new behaviour means there is little to test directly. The useful check is that the module compiles cleanly with the typed calls. After that, a bind test for each item type, or a quick run through the lists, should show the same titles, counts, collect icons, energy text, avatar fallback and voter visibility as before. A mismatched view type should still fail during binding rather than being silently accepted.